Inviting members to a group call can crash when the group's details are not in local storage. Also, when a conversation is turned into a selected user, earlier selections can stay in the list. The invite flow should fail gracefully with a retry message, and the selection should contain only the current conversation.

In the invite path, `GroupCallHelper` looks up the group with `IMRealmHelper.getInstance().queryGroup(groupId)` and reads `infoBody.memberQuantity` straight away to compare it with `memberSet.size()`. If the query returns null, probably because the group has not synced locally yet, that read throws. I want a null check before the comparison. It should show a toast asking the user to retry later and then return, the same way the nearby early exits do. I would not fall back to `memberSet.size()` or skip the limit check, because without the stored member count there is no reliable cap to enforce.

In the block that builds a user from the chat info (group uid via `parseGroupKey`, avatar, title), the code only appends to `selectedUsers`. Repeated calls leave stale or duplicate entries. Clearing the list first makes the selection exactly that one user. Tests should check two things: a missing group shows the toast without crashing, and calling the conversion twice leaves `selectedUsers` with a single entry.